Negative absolute positioning in the row cache is off by one. absolute(-1) should land on the last row and -2 on the row before it, as JDBC specifies, but today each negative position lands one row too early. Separately, threaded unpacking of fetched row buffers needs to unpack every buffer fully and give each row its status.

For a negative position, the method calls last() and then computes the destination as lastRowNumber + desiredRowNumber. With -1 that gives the row before the last, not the last. The JDBC rule is that -1 is the last row, so I add one to the sum and update the comment to say so. The cached-row check and setCursorPosition then work from the corrected destination. Tests should pin absolute(-1) to the last row, -2 to the one before it, and the negative of the row count to the first row. Both cached and uncached destinations need coverage, and both branches presumably use the same destinationRowNumber.

In the threaded unpacking path, the first launch creates UPackThread with rowStatus, the buffer and the offset. Its constructor takes the owning AbstractRowCache and now also a rowStatus, so the call here has to pass this. UPackThread's relaunch now waits for the previous unpacker to finish, then starts a fresh thread, because a Thread can run only once. It also sets each row's status from rowStatus while it unpacks. I should check the other callers of that constructor.